In DocumentsMenuFragment, the local variable that holds the documents banner view model is called bannerVM2. The name is unclear and hints at a second banner that does not exist. Give it a descriptive name so the banner setup reads plainly, with no change in behaviour.

Right after viewLogic.attachView(navigator), the fragment takes viewLogic.documentsVm into a local, sets viewLogic.documentsListener on it and calls showBanner(BannerLocation.DOCUMENTS). The local is called bannerVM2. The "2" is unclear and suggests a first banner view model somewhere that a reader would go looking for. I'll rename it bannerViewModel. That spells out what it holds and fits the documentsVm source without carrying the odd suffix.

I could inline viewLogic.documentsVm at each call. I'm keeping the local because the three lines read as one setup step and the name documents that step. Nothing changes in the calls or their order, so the banner is still set up after the navigator is attached and before the analytics tracking and the loadingFlag reset. The name is scoped to this block, so nothing else needs updating. Since nothing new runs, no new test is needed. Existing tests or a compile should only confirm that the banner still shows for DOCUMENTS with the listener set.